The file properties dialog in the playlist can show the wrong information. It always takes duration, bitrate, artist and album from the playlist row at the dialog's current position, even when the file being inspected is a different one. Tapping the path and long-pressing the name also act on that row, so they can open the wrong folder or start renaming the wrong file. A rename that fails still updates the playlist entry as if it had worked. Row data should be used only when it belongs to the inspected file, and a failed rename should leave the playlist alone.

Right now `fileProperties(File fileSelect)` reads `ServiceMainPlayer.rowMainList.get(position)` for the time, bitrate, tagArtist and tagAlbum without checking that the row is the one for `fileSelect`. The method's own doc comment says this data comes from the position field and not from fileSelect, so the mismatch is known. When the dialog inspects a file other than the one at `position`, for example a file picked somewhere else while `position` still holds an earlier value, the dialog shows another track's metadata. The same stale `position` goes to `openFileToFolder(position)` from the path text and to `renameFile("", position)` from the long press on the name. The second case is the dangerous one, because it renames a file the user never chose.

I plan to compute one final boolean near the top of the method that is true only when `rowMainList` is non-null, `position` lies in the range 0 to size minus one, and `fileSelect` equals a `File` built from the row's `absolutePath`. Guarding with this also stops the `get(position)` calls from throwing on a bad index. Every row-derived read gets the flag as the first condition, so a mismatch drops through to the existing fallback paths, such as preparing a temporary MediaPlayer for the duration. Since the flag is final, the anonymous click listeners can capture it. Passing the file itself to `openFileToFolder` and `renameFile` instead of an index would mean changing their signatures and their other callers, which is a bigger job. Gating them is the small fix, and with a mismatched row they simply do nothing.

`File.equals` compares abstract paths and does not resolve them. If one side is relative or written differently, a real match can read as false, and row data is then skipped. That outcome is harmless, because the dialog falls back to computing the values. A canonical-path comparison would cost filesystem I/O and could throw, so I leave it out.

The long-click handler currently returns false, so the press is not consumed and can also fire a click on the same view. I'll return true so that a long press on the name does not also copy it. Separately, in `renameFile` the result of `fileSelect.renameTo(fileRename)` is ignored and the row's `absolutePath` is overwritten no matter what. I'll return early when the rename fails, so the playlist never points at a path that does not exist.

The play-count section reassigns `query` to a second `history` query without closing the first cursor, which leaks it. I'll close it, with a null check, before the reassignment. The doc comment and the inline comment about the path and name listeners need rewording to match the new behaviour.

Tests should cover three things. First, the properties dialog for a file that differs from the row at `position` must not show that row's artist, album, bitrate or stored time. Second, tapping the path and long-pressing the name must do nothing in that case, and both must still work when the file matches. Third, a forced rename failure, such as a read-only target, must leave the row's `absolutePath` unchanged. It is also worth checking an out-of-range `position`, and a null `rowMainList` if that can happen, to confirm the dialog opens without an exception.